When the artist home list is refreshed and the server sends back no hot users, either because the "hot_user_list" key is missing or because its value is an empty array, the old artist rows stay on screen and the empty state never shows. An empty refresh should clear the list and be reported as zero results, so the screen matches the server's data.

The response handler in ArtistHomeFragment parses the result into a JSONObject. It only does any work when "hot_user_list" is present and its string value is not the literal "[]". Inside that branch it parses the users, updates the adapter and calls checkData with the size, or 0 when the list is null. Outside it nothing happens at all, so both the adapter and checkData keep their previous state, and the stale rows stay visible. The comment above the condition describes exactly that.

I'll add an else branch that calls adapter.refresh with an empty ArrayList and then checkData(0). That mirrors what the populated branch already does, so the empty view logic stays the same in both cases. This needs the ArrayList import, and the comment should say the empty case now clears the rows. I'll keep the "[]" string check as it is. A test should give a response with no key, and one with "[]", after a populated refresh, and check that the adapter holds zero items and that checkData gets 0.